When a coin dialog is confirmed on a tab far from the skin shop, the app can break. The pager has already dropped the shop page, and the shop's coin display is still refreshed as if it were there. Confirming should work from any tab, and the shop should show the right coin total when the user returns to it.

Right now MainActivity.onCoinConfirmed calls skinShopFragment?.updateCoinText() whenever a coin dialog is confirmed. ViewPager2 removes pages that are far from the current one. Once that happens the activity may still hold a reference to a SkinShopFragment that is no longer added, and updating its view at that point is probably what fails. The cheap fix is to guard on isAdded and skip the refresh otherwise. I am counting on the shop refreshing its coin text when it is rebuilt or resumed, which the comment should say. That still needs a check in the fragment. I prefer this to keeping every page alive or caching more offscreen pages, because it leaves the pager's memory behaviour alone.

Tests should cover both paths. In BenefitTest, confirm the dialog while the shop is gone, then select tab 0 and expect "100/20000" in tv_coin. In CheckInTest, the shop sits beside the check-in page, so confirming should update it right away. MainScreenTest should check that after moving to tab 3 and back, the rebuilt shop still shows two items in both of its lists.